The playback screen is being moved onto the shared device registry, and the registry can't yet give it what it needs. Today nothing outside the manager can find out when a device's login succeeds or is refused. Callers can't fetch one device by its position in the list, and they can't ask whether only one device is known. Devices loaded from the saved file also come back with only a bare IPC type, without the full type information. The playback screen needs to react to login outcomes and pick devices reliably, so these gaps have to be closed.

Right now DeviceManager keeps its devices in a CopyOnWriteArrayList and handles server events on its own. On event 0 it calls onLoggedIn. On event 1 it records errType, marks the device inactive and reports the refusal. No outside party hears about either. The only read access is getDeviceList. When a device is loaded from the saved entries, serverType is simply set to SERVER_TYPE_IPC. The rest of the type information is never filled in, so code that reads the fuller type fields probably sees defaults.

The NotifyCallback interface is gaining a default onLoginResult(server, device, result) hook, with result 0 for success and the device's error otherwise. I'll keep a second CopyOnWriteArrayList of NotifyCallback listeners. That way a listener can be added or removed while an event is being dispatched without breaking the loop. addIfAbsent stops the same screen from registering twice. On event 0, I notify the listeners after onLoggedIn has run. The info-null early return still skips both calls. On event 1, I pass device.errType after it has been updated, and that value can be -1 when info is null. Other events are left unchanged.

For lookup, getDeviceAt uses getOrNull, so an index out of range gives null instead of throwing. It reuses the existing pick helper so callers can ask for a clone. isSingleDevice just compares the size to 1. For saved devices I'll call setServerTypeInfo(SERVER_TYPE_IPC, SERVER_TYPE_IPC, "IPC") so the type fields agree with each other. Tests should check four things. A registered listener gets result 0 after a login, and gets errType on a refusal. A removed listener hears nothing. A repeated add still fires only once. An out-of-range index returns null. The playback layout still needs checking that it unregisters when it closes.